The presenters in the app.presenter package have numbered, generic names that say nothing about which screen they serve. ImageUploadPresenter3 drives only the real-name verification screens (VerifiedActivity and UpdateVerifiedActivity), plus the observers and dialog handling tied to them. FileUploadPresenter2 serves only the agreement-signing screen. These names make it hard to find the right presenter and easy to mix up the numbered variants. The presenters should be renamed after the screens they serve, and every caller should be updated. Behaviour must stay exactly the same.

Today VerifiedActivity returns an ImageUploadPresenter3 from createPresenter and casts presenter to that class in two places. One is onActivityResult, where each result type is mapped to an uploadImage call with slot 0, 1 or 2. The other is the submit path, which takes the cast presenter as uploadPresenter. The class itself is a plain mvp.BasePresenter. Its anonymous RxObserver forwards results to VerifiedView through ImageUploadPresenter3.this.getView(): showImageUpload on next, showUrl on error, a "正在上传..." toast on subscribe, and hideLoading on complete. Nothing in its name ties it to verification, and the "3" suffix suggests siblings that readers then have to rule out.

I'm treating this as a pure rename, not a refactor. A common interface or a generic upload presenter might seem cleaner. But this class already depends on VerifiedView and on verification-specific observers, so naming it after the screen matches what it actually is. I'll rename the class to VerifiedPresenter, including the qualified this references inside its observer. Then I'll update everyone that names it: the imports, createPresenter and casts in VerifiedActivity and UpdateVerifiedActivity, the field and constructor types in BindObserver, SubmitObserver2 and RealNameObserver (plus the RealNameObserver doc comment), and case 28 in DialogActionListener. FileUploadPresenter2 gets the same treatment as AgreementSignedPresenter, with AgreementSignedActivity updated.

No logic moves. The type-to-slot mapping (11 and 1 go to 0, 12 and 2 go to 2, 13 and 3 go to 1) stays as it is. Because the code relies on casts, a missed reference would probably show up as a compile error rather than silently. Reflective or string-based references would not fail that way, so I still need to search for the old names. A test should confirm that both verification screens still create the renamed presenter and that each result type still uploads into the same slot.